Startup performance data from React Native markers is never collected. We set a base time on the marker watcher in MainApplication, but nothing feeds it any markers. So the timeline up to first render, and the Fabric/bridgeless loading timeline, stays empty. We want both watchers to get markers from process start, so that startup timing can be measured.

In onCreate, MainApplication records the app start time and calls ReactMarkerPerfWatcher.INSTANCE.setBaseTime(elapsedTime). It never registers the watcher with ReactMarker, so logMarker is probably never called and no events pile up. ReactFabricPerfWatcher, which handles the Fabric markers through to REACT_BRIDGELESS_LOADING_END, is not wired up at all. The fix is to register ReactMarkerPerfWatcher with ReactMarker.addListener and ReactFabricPerfWatcher with ReactMarker.addFabricListener. This goes right after setBaseTime and before Bugsnag and the rest of startup, so early markers are not lost. Registering later, for example where the React host is built, would risk missing the first markers.

Once the watchers receive data, they need to say when it is complete. Each stops recording at its end marker: CONTENT_APPEARED for the plain one, bridgeless loading end for the Fabric one. At that point each should also set resultReady, so getPerfData returns what was recorded. That field's declaration and getPerfData's use of it still need a look. A test should check that events show up once markers fire. It should also check that getPerfData holds back data until the end marker, and that nothing is recorded after it.